Several files import CourseRepo under the alias CourseCategoryRepo, so readers see a "category" repository that does not exist as a class. That confuses navigation and search. The code should refer to the course repository by its real name everywhere, with no change in behaviour.

In the payment repository, CourseRepo is imported as CourseCategoryRepo, and the courseRepository field is built through that alias. The same aliased import turns up in the module view model and its factory, the course search repo, the curriculum fragment and the MivoRa tab repo. Each of them is the same CourseRepo constructed with resources, so the alias only hides the real type. A similar alias, AppContextHolder imported as RepoModule, obscures the curriculum repo in the same way. I'm dropping the alias and using CourseRepo directly rather than renaming the class to match the alias, because the class name is the one used elsewhere.

Field names such as courseRepository and courseCategoryRepo can stay; only the type references change. In the two files that live in the CourseRepo package, the self-import becomes redundant but harmless. Behaviour is identical, so the build compiling with no alias left anywhere is the real check. A grep for "as CourseCategoryRepo" and "as RepoModule" should come back empty.